Layered (waterfall) loading and load cancelling need to behave predictably, and tests should hold them to it. A waterfall whose early items fail at once, for example because the app has no adapter for that network, should go straight on to the next item instead of waiting out the per-item delay. Cancelling a load should give the app the cancel error with its reason and start no further item. A banner must not report itself ready before it has ever loaded. The shared ad cache and the cached loader managers should also hold up when several threads reach them at once.

The load tests drive the loader manager through a private helper that builds the manager from AdLoaderManagerFactory, sets format, size and an inner listener, and calls startLoad in one chain. That works for a plain load. It does not work when a test needs the manager itself, for instance to call cancelAdLoad right after starting. So I am splitting the helper. One method returns the configured BaseAdLoaderManager, and loadThroughTheManager becomes a thin wrapper that starts it and waits for "[loaded]". The existing tests keep their behaviour.

For waterfalls I need a compact way to describe a layer. I am adding a helper that takes "network/spot" strings and writes a layer_config entry into the cloud config. It sets load_mode "level", a delay_time of 60000 and levels numbered in the order given. The 60 s delay matters. If an item that fails immediately did not end its turn, the next item would only start after a minute. A test that uses a short wait would then fail, so the waterfall test shows whether an instant failure moves the load on. I put two networks the app has no adapter for, "nosuch" and "other", ahead of a mads item on 1133. The test expects "[loaded]" with spot 1133. Two failing items in a row matter here, because advancing past one failure could still leave a problem in the step after it.

For cancelling, the case I care about is a cancel issued right after startLoad while the first item is running. The app should get exactly one callback, "[error 1005 by the app]", carrying the reason the app passed. The waterfall must not go on to 1142. The request already sent for 1141 cannot be taken back, so its ad probably still arrives and goes into the cache instead of reaching the listener. The test waits until AdCacheManager holds an ad for placement 114 and then checks that the server saw one ad request. Waiting for the cache first keeps the count check from passing only because the second request had not been made yet.

Using the cache from the test thread brings me to AdCacheManager.getInstance. It checks for null and then enters a synchronized block, but it assigns a new instance there without checking again, and the field is not volatile. Two threads can each create their own cache, and an ad stored by the loader could land in an instance the test never reads. The fix is the usual double-checked form: make the field volatile and check again inside the lock. AdLoaderManagerFactory has a similar problem. It calls WeakReference.get() twice, and the referent can be collected between the check and the return, so it can hand back null. The same happens in the destroy path. Reading get() once into a local fixes both.

Other places may need attention. AdMediationModeLoaderManager probably registers a bid listener in BidConfigRegistry each time shouldBreak runs after resetState. A test should check that a reset leaves one listener registered, not two, and that onDestroy removes it. Its tearDown should wait for ConfigManager's sSyncing flag to clear before closing the server, so one test's config sync cannot hold off the next test's sync.

Finally, the banner test should first assert that a new MadsBannerAd for "107" reports isAdReady false before anything has loaded. That catches a readiness check that answers true from an empty or stale state.